In `UIUtil.setUnderLineText`, the local variable `stringLen` holds the index where `subText` starts in `text`, not a length. The misleading name makes the substring arithmetic hard to follow. Rename it so it says what it holds, with no change in behaviour.

The method clears the TextView and finds `subText` with `indexOf`. It appends the text before the match, then the match wrapped in an anchor with a `<u>` tag via `Html.fromHtml`, then the rest starting at that index plus `subText.length()`. The variable for that index is called `stringLen`, which suggests a length. Someone could easily misread the second substring bound or "fix" it wrongly. I'm renaming it to `subStart` at every use: the declaration, both substring calls, and the href. The same pattern exists in `TextViewUtil.setUnderLineText`, and I'll rename it there too so the two copies read alike.

Behaviour must not change. If `subText` is absent, `indexOf` returns -1 and `substring(0, -1)` throws. The catch still logs and falls back to `tv.setText(text)`, which is the existing handling, and I'm leaving it alone. A test only needs to confirm the same output as before: underlined match, surrounding text intact, and the fallback when there is no match.